Null checks across the app go through a project-local helper, `app.util.Checks`, instead of the standard Kotlin runtime checks. Files affected include the merge-success runnable and animator callback, the collection-detail runnable, the settings runnable and the AdMob initialization logger. This duplicates what the Kotlin runtime already provides, and it keeps a bespoke utility alive that every new file has to learn. Every caller should use the standard Kotlin null-check helpers. Each call should keep the same arguments and labels, and no behaviour visible to users should change.

The runnable here switches on an `action` value. In every branch it first asserts that `fragment` is non-null through `Checks.checkNotNullParameter(fragment, "this$0")`. Before each use it also asserts that `MainApplication.instance` and the re-read `fragment.binding` are non-null with `Checks.checkNotNull`. Two of the view fields it pulls out of the binding, `gifCrafting` and `imageCircleBackground`, go through `Checks.checkNotNullExpressionValue` with the field name as the label. The toasts, the YoYo bounce reveals, the success sound, the Lottie playback and the endless rotation all depend on these checks passing. The only thing I intend to touch is which class provides them.

Three method names are in use: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The label strings include "this$0", "getAdapterStatusMap(...)" and "format(format, *args)". These follow the Kotlin runtime's own conventions, so `kotlin.jvm.internal.Intrinsics` is the natural target. It has methods with these exact names and signatures. The swap becomes a change to one import and the qualifier at each call site, with the arguments left alone. I could instead rewrite the calls as `Objects.requireNonNull` or as explicit `if (x == null) throw` blocks. That would mean choosing new messages for every site and touching far more lines, for no gain over a helper built for exactly these call shapes. Keeping `Checks` and making it delegate to `Intrinsics` would leave the indirection the task wants gone.

The main risk is that behaviour on a null value drifts. I still need to read `Checks` to confirm which exception type each of its methods throws and what message it builds. Then I compare that with `Intrinsics`. As far as I know, the Kotlin versions throw `NullPointerException` for the parameter and expression checks, but that should be confirmed against the Kotlin version the project pins. If `Checks` threw something else, such as `IllegalStateException`, anything that catches those exceptions would behave differently. One likely candidate is the media-player teardown in the back-click branch, which already says it swallows exceptions. That is worth a look before I rely on the swap being neutral. The settings runnable casts arguments to `(Object)` before the call. That still resolves against `Intrinsics`, whose parameters are `Object`.

Nothing about control flow changes. The default branch still re-reads `fragment.binding` before each of its uses and checks each read. A null `MediaPlayer` still skips the success sound while the reveal continues. The branches that hop to the UI thread still do nothing when `getActivity()` returns null. I am deliberately not adding any tolerance for a null binding during the reveal. That would be a separate decision and should not be mixed into a mechanical migration.

Beyond this file, every class that imports `app.util.Checks` needs the same treatment. That covers the collection-detail runnable, the merge-success animator callback, the settings runnable, the AdMob initialization logger and the rest. A project-wide search for the import and for `Checks.` should find them. The Kotlin standard library also has to be on the compile classpath of this module. It probably already is, but I will check the build file. Whether `Checks` itself can then be deleted depends on whether anything else still refers to it. That also needs a search rather than an assumption.

For tests, the most useful checks pin down the null-failure contract. Driving the default branch with a fragment whose `binding` is null should still fail at the first binding check, with the exception type the app saw before. With a live binding, `gifCrafting` should end up gone, `imageCircleBackground` visible and rotating, and Save and Share should become visible when their bounces start. A compile-time check that no source still references `Checks` would catch any call site the migration misses.